On the motion-video make screen, two parts of the recording flow need to behave properly. When a user opens the recorder and taps finish before recording any take, the screen should respond with the "音频录制完成" toast rather than leaving the tap unanswered. Once a recording has started and the screen is closed, the elapsed-time counter should stop counting. A counter that keeps running after the screen is gone does work nobody can see. It may also hold on to recorder state. Both behaviours should be covered by a test.

The make screen, `PeascodMotionVideoMakeActivity`, opens a recording panel from `toRecord`. `toRecordStart` begins a take, and `toRecordAudition` finishes. While a take runs, the elapsed time is held in `audioTime` on `PeascodMotionVideoMakeViewModel` and shown as text such as "00:01". The counter is probably driven by a repeating callback on the main looper, or by some job that nothing ties to the screen's lifetime. If that is so, pausing, stopping and destroying the activity leaves it running, and `audioTime` keeps advancing. The finish tap with no take recorded also needs checking, so that it reaches the same completion path and shows "音频录制完成".

The fix belongs where the screen's lifetime ends. The activity's destroy path, or `onCleared` on the ViewModel, should cancel the ticking and release the recorder. I prefer to tie it to that teardown. Relying on the user tapping finish, or on the recorder failing once its source goes away, would leave the counter alive whenever the screen is closed mid-take. The finish path with no take should report completion without assuming a file or a recorded duration exists.

For the test, I pull the existing microphone setup out of the upload test into a shared private helper, `microphone()`. That setup stores a non-VIP user, grants `RECORD_AUDIO` and installs a `ShadowAudioRecord` source, and both tests need it. The new test taps record and then finish, and checks the latest toast. It then starts a take and settles until "00:01" shows. Before tearing the activity down through the controller, it keeps a reference to `audioTime` from the ViewModel. That matters because the ViewModel store is gone after destroy.

The audio source is cleared only after destroy, so a stop in response to a missing source cannot pass for the fix. The test then reads the value and idles the main looper for 3 seconds with `Duration`. It asserts the value has not moved. Three seconds is enough for a one-second tick to advance several times if it were still running. This pins down that closing the screen, not some other event, stops the timer.